Several Robolectric test classes (HomePageFragmentTest and a few others) each copy the same loop that scans MainActivity's fragments to find the home tab. The lookup should live in one shared place, so that a change to how MainActivity hosts its tabs means fixing one spot instead of many.

In HomePageFragmentTest's open(), I start the portal, build MainActivity, and then loop over getSupportFragmentManager().getFragments(), keeping any HomePageFragment in the home field before waiting on home.menuList. The same loop appears in EhcCardTest, RechargeTest, UseEhcAuthTest and AppoBookingTest.departments(). GuideTestSupport already has a homeTab(MainActivity) that does exactly this search, but it is private. Making that helper public and documented is better than adding another copy or a new utility class. The tests then call GuideTestSupport.homeTab(main).

One difference is that the old loop kept the last match, while homeTab returns the first. With a single home tab this should not matter. The androidx Fragment import becomes unused in this file and goes away. The other test files need the same swap. Their imports should probably be checked too, since some still import Fragment or HomePageFragment. No new test is needed: the existing setup just has to keep finding the home tab.